The debounce map in the block-use handler is named LAST_CLICK_MSG_MS, as if it throttled chat messages. It actually records each player's last command-center use so that repeated use events can be ignored. The name should match that purpose so readers aren't misled.

In UseBlockEcsSystem, a static ConcurrentHashMap keyed by player UUID holds a millisecond timestamp. When the used block is SPACESHIP_COMMAND_CENTER_USE_ID, the handler puts the current time. If the previous value is under 350 ms old, it returns early. Otherwise it opens CommandCenterUi asynchronously on the player's world. Nothing in this path sends a click message, so LAST_CLICK_MSG_MS describes a job the map doesn't do. The likely cause is that it once guarded a message, or was simply misnamed. I'll rename it LAST_USE_MS, which says what it stores.

This is naming only. The put-and-compare logic, the 350 ms window and the early return all stay as they are. The field is package-private and static, so before renaming I need to search the package for other references. The Tatooine config and bounty renames in the same pass are similar clean-ups. The config one keeps the "MosEisleySpawnChange" serialized key, so saved files still load. There is nothing new for a test to pin down beyond the existing debounce behaviour: two uses within 350 ms open the page once.